The country-code screen's view model has fallen out of step with the reworked shared base view model and analytics manager. Its reads of the current state and its parameterless screen-show event no longer match those APIs. It needs to be brought back in line so that it compiles and keeps logging "choose_country_code_show".

Today CountryCodeViewModel logs "choose_country_code_show" in init through analyticsManager.logEvent with only the event name. In reduce it wraps the current state with with(state). The filtering code that matches country name, phone code and flag code against the search text reads state.searchText. The base view model now exposes the current state as viewState. On the analytics manager, logEvent appears to take an event name plus a map of AnalyticsValue params, and a parameterless event goes through logEventWithoutParams. So this file no longer lines up with either API.

I'll make the same mechanical swaps the sibling view models get. Every read of state becomes viewState, and the show event moves to logEventWithoutParams with the same event name. Reducer and filter logic stay as they are. The SetCountries copy still clears isLoading and isError, and matching stays case-insensitive. A test should check that the show event fires once on init under the unchanged name. It should also check that filtering by search text against name, phone code and flag still yields the expected list.